The PhotoGallery activity does not build against the support libraries. Throughout the screen it calls framework and support-library members by short names such as a(), b(), c(), d() and e(), on the action bar, the RecyclerView and its adapter, the scroll listener, FileProvider and AlertDialog.Builder. These names are not part of the public API, and it is unclear what each one is meant to do. The screen should use the real, documented API so it compiles and can be maintained. Folder title, up navigation, photo selection, scrolling, sharing and deleting must all behave exactly as they are supposed to.

Right now PhotoGallery reads as intended behaviour wrapped in calls I can't resolve. In onCreate it sets the toolbar with a(toolbar), sets the title with a().a(folderName), and sets two flags with a().d(true) and a().c(true). It attaches scrolling with recycler.a(...), inside an OnScrollListener whose two overrides are both named a. The selection and delete paths call adapter.c(position) and adapter.e(). The dialog is built through builder.a, builder.b and builder.b(). The comments and surrounding logic make the intent clear: the title switches between the folder name and the selected count, the bottom bar slides on scroll state, and deleting refreshes the whole grid. The names themselves, though, don't match the published API, so none of this compiles.

The cause is simple. Every one of these identifiers has to be replaced by its public counterpart. I'm working out each one from the receiver type, the argument shape and what the nearby code and comments expect. One option would be a thin helper layer that keeps the short names and forwards to the real methods. That would only preserve the confusion and add code for no gain. Direct renames are the right fix, and they leave the control flow untouched.

The overloads need care because one letter means different things on different receivers. On the action bar, a(String) is setTitle. Of the two boolean flags, d(true) is setHomeButtonEnabled and c(true) is setDisplayHomeAsUpEnabled. On the builder, a(String) is setTitle and b(String) is setMessage. The two-argument a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton, while the no-argument b() is create. On the adapter, c(int) is notifyItemChanged and e() is notifyDataSetChanged. FileProvider.a(context, authority, file) is getUriForFile, and recycler.a(listener) is addOnScrollListener.

The overrides matter most. If the scroll listener's methods aren't named onScrollStateChanged and onScrolled, and the adapter's binder isn't onBindViewHolder, then @Override fails to compile. Without the annotation, the scroll callbacks would silently never run: the bottom bar would never slide and wasScrollingUp would never update. The super calls inside those overrides have to be renamed along with them.

The same problem appears in VideoGallery, ImageViewer and HomeActivity. Those files use the same action-bar, builder and RecyclerView calls, plus BottomSheetBehavior, ViewPager listeners, CoordinatorLayout params and the bottom navigation listener. They need the same treatment, and any remaining files in the project still need a look for leftovers. Where this file already uses real names, such as invalidateOptionsMenu, refreshSelectionInfo and the MediaLibrary accessors, I leave them as they are.

To verify, a clean compile is the first check. After that I want behaviour pinned down. A long press should select a photo, repaint that cell and set the title to the selected count. Deselecting the last photo should restore the folder name and leave selection mode. Back while selecting should clear every selection and reset the title. The delete dialog should read "Delete 3 images" for three photos and "Delete image" for one, with working delete and cancel buttons, and after confirming the grid should refresh and the total size should be recomputed. Scrolling should still hide and show the bottom bar. On SDK levels above 23, sharing should build content URIs through the file provider authority.